The trade JS bridge plugin has fallen out of step with the code it calls: the delivery slot store now lives in a different package, the payment helpers in AppUtils were renamed to say they send broadcasts, and the mini-cart parameter map needs a concrete HashMap. The plugin should build again, with openMiniCart, updatePaymentMethods and updatePaymentStatus working as before for web pages.

Right now LazadaTradeMVPlugin imports DeliverySlotStore from the old delivery package. Its payment actions call AppUtils.updatePaymentMethods and AppUtils.updatePaymentStatus. openMiniCart keeps the result of HashMapFactory.mapOf("type", "channel") in a plain Map. After the surrounding refactor, the import should point at deliveryslot. The two payment helpers are now sendPaymentMethodsUpdateBroadcast and sendPaymentSubmitShippingBroadcast, names that show they broadcast rather than update state. Both bridge methods keep their try/catch, calling callback.success() when the call returns and callback.error() on any Throwable.

For exParams I am declaring HashMap<String,String> and importing java.util.HashMap. Whatever exParams is handed to later in openMiniCart probably wants a HashMap now, as several other call sites are being tightened the same way. mapOf can be assigned straight to a HashMap, so no cast is needed. Copying it into a new HashMap would also work, but it adds an allocation and loses the map's identity. Loosening the callee to accept a Map belongs in other files, and that code still needs a look. The other plugin actions that use the store probably need no change beyond the import, but that still needs checking. A test should check that both payment actions reach the renamed helpers and report success, that a throwing helper reports error, and that the mini-cart params still carry type=channel.